The seventh countdown timer has to keep working now that its service's members are being renamed: the visibility flag, total duration, remaining time, timer state and the scheduling call all get new names. Separately, its finish handling reads the total duration inconsistently. The button text divides it by 1000, while the remaining-time reset multiplies it by 1000. When timer 7 ends, the button should show the full configured duration and the remaining time should be reset to that same duration in milliseconds. Ticking, the notification and stopping the service should work as they do now.

Right now Foreground7CountDownTimer reaches straight into static fields on ServiceForeground7: isActivityVisible, totalTime, timeRemain and state. It also calls scheduleAlarm on the service. In onFinish it shows formatTime(totalTime / 1000) on a red button but resets timeRemain to totalTime * 1000. Those two expressions can't both treat totalTime in the right unit, so either the finish display or the reset is probably off by a factor of 1000. onTick stores millisUntilFinished in timeRemain, updates timerButton7 while the activity is visible, and passes (int)timeRemain / 1000 to updateNotification.

The service is moving to activityVisible, totalSeconds, timeRemaining and timerState, and its scheduling method is becoming scheduleIntent, just as ServiceForeground8 is. So I'll switch every reference in this class to the new names. I don't want a literal swap of totalTime for totalSeconds, because that would keep the division. I'll pass totalSeconds directly to formatTime and reset timeRemaining to totalSeconds * 1000, so both the display and the reset read it in seconds. The tag passed to scheduleIntent stays 7 and the cancelled notification stays 107. The other timers are changing too, but service 3 and 4 use different names (uiVisible, timerDuration, formatClock), so I shouldn't copy those here. ServiceForeground7 itself and any other code reading the old field names still need a look so everything agrees on the new names.

On edge cases: onTick's integer division floors, so 3999 ms shows as 3 seconds. The notification casts to int before dividing, which is fine for any duration that fits in an int of milliseconds. A test should check that after onFinish, timeRemaining equals totalSeconds * 1000 and timerState is 0. It should check that the button text equals formatTime(totalSeconds) when the activity is visible and is left alone when it isn't. It should check that scheduleIntent receives tag 7. And it should check that onTick stores the raw milliseconds.